The diary entry screen's save action sits among the general deferred actions, even though it belongs to the app and nearly everything else app-specific is already grouped apart. I want it kept with the app's own deferred actions, with the class comments on both sides saying where it lives. Saving should behave exactly as it does today.

In DeferredAction, kind 21 casts its first argument to DiaryEntryFragment and closes it. It then casts the second to DiaryEntryViewModel2 and passes a one-element list holding entryState's current value to HealthSyncRepository.instance.insertListWithCallback, with an ActionDispatcher4(22) callback. The close comes before the submit, and a comment states that order. I am moving this branch unchanged into AppDeferredAction's switch, next to kinds 1, 15, 18 and the default 24, so the order and the callback stay as they are. I am not rewriting the branch as a fresh method. Copying it word for word keeps it easy to compare against the old branch.

The risk is in the callers. DeferredAction's comment says any unmatched kind runs its default branch. So if anything still builds a DeferredAction with kind 21, it would quietly run the wrong code, or fail on a cast. I still need to find every place that builds kind 21 and switch it to AppDeferredAction. Both class comments get updated. A test should build AppDeferredAction with kind 21 and a fake fragment and view model. It should check that close runs before the insert, that the list holds exactly the entryState value, and that the callback is an ActionDispatcher4 of kind 22.